Opening the multi-item "Clone Test Cases" action on a selection with no test case in it, such as a test suite plus a test step, fails instead of showing the dialog. It should open, offer the workspace's projects as destinations, and leave everything unchanged on Cancel.

In MultiSoapUINGDestinationPanel, createHelperDestinationPanel reads selectedItems.get(0) without checking for an empty list. When nothing in the selection qualifies for cloning, the list the panel gets is probably empty, so building the panel fails before the dialog appears. Even with a first item, a null testSuite would break both the workspace lookup and the preselection of project and suite. I want the panel to tolerate an empty selection. With no first item, I take the workspace from ApplicationEnvironment.getWorkspace(), fill the project combo from it, and skip the project and suite preselection when testSuite is null. The existing test-case preselection already checks for null. I prefer this to having the action refuse to run, because the user should still get a destination dialog.

The test selects the suite and a test step of case1, waits for "Clone Test Cases" and presses Cancel. It asserts that the run helper returns null, which probably means the dialog is gone after Cancel, and that the suite still holds exactly "Case 1" and "Case 2".